Several Robolectric test classes check the app's login-prompt confirm dialog, and each does it differently. PackageDetailsTest has its own private helper, while HomeMapTest, ScenicSpotTest, CityTest and DiscoverTest pull the latest dialog inline. Some of those only assert that a dialog is showing, without checking its message. Every such test should read the dialog text the same way and assert the exact prompt wording.

PackageDetailsTest has a private static dialogText() that takes ShadowDialog.getLatestDialog(). It returns null unless that dialog exists and isShowing(), and otherwise reads R.id.content from the decor view through Screens.text. The other map-package tests copy parts of this inline. CityTest and DiscoverTest only assert isShowing(). ScenicSpotTest compares dialog identities inside a waitFor. The natural fix is to move the helper into the shared Screens class next to the existing toast-text helper and name it dialogText(). The private copy and its android.app.Dialog import then go away, and every test compares a string.

Because the helper returns null when no dialog is showing, one equality assertion covers both "a dialog is up" and "it says the right thing". In ScenicSpotTest the second prompt can then be awaited by text instead of by an identity check. That is probably fine, since the dismissed first dialog is no longer showing. PackageDetailsTest still imports ShadowDialog to dismiss the dialog between its two clicks, so that import stays. In the other files, the Dialog and ShadowDialog imports become unused and should be dropped, except where ShadowDialog is still used. The tests should pin down the exact prompt texts, including the differing chat and friend-location wording.